When a user accepts the legal documents on the home screen, the acceptance is saved with a fixed build value of 1 rather than the current version of the documents. The home screen decides whether to ask again by comparing the profile's accepted version with the current one, so the saved acceptance has to record that current version.

Right now moneyLogHomeAcceptDocumentos calls repository.aceptarDocumentos with userId and build = 1. The home shell is gaining a gate that shows the acceptance dialog whenever the profile's legalVersion, treated as 0 when missing, is below the current documents version. The value saved on acceptance therefore has to be that same version, and it should come from the one constant the gate also reads. If it stays a hardcoded number, the next time the documents are bumped the dialog would come back after every acceptance. The call also has to use the repository parameter for the version, presumably named version, not a build number.

The flag is still cleared only after aceptarDocumentos returns without throwing, so a failed save keeps the gate open and shows the Toast. The instrumented test should tap "Acepto", wait until the dialog is gone, and then check that the stored legalVersion equals the current version, which is 1 today.